The user build code logs problems by calling LogUtil.log with bare numbers as the severity, mostly 4 and sometimes 1. A reader has to know that 4 means error and 1 means info, and nothing stops someone from passing a number that means something else. This is true across the user build job, wizard, wizard page, file viewer filter and the MVS-project job. Severities should be written with the standard Eclipse status names, so the code says what it means and matches the `new Status(IStatus.ERROR, …)` calls next to it. Nothing that gets logged should change.

In UserBuildJob every LogUtil.log call passes the literal 4 as its first argument. That covers the missing data set definition warning, the "was not allocated a PDS" message, the OperationFailedException and CoreException handlers in loadResource, the CoreException handler when persisting wizard selections, and both processError overloads. The processError(String) method already builds `new Status(IStatus.ERROR, TeamzUIPlugin.getUniqueIdentifier(), msg)` a line later. So one statement spells the severity as a number and the next as a name. Nothing is broken; the issue is readability and consistency.

The fix is to use the Eclipse constants in place of the literals. In Eclipse, IStatus.ERROR is 4 and IStatus.INFO is 1, so the int reaching LogUtil.log is exactly what it is today. Log output and behaviour should not change at all.

There are other ways to do this. I could define private constants in each class, or change LogUtil.log to take some typed severity. Local constants would just add another name for something IStatus already names, and this code already uses IStatus. Changing LogUtil's signature would touch every caller of a shared utility, probably outside this feature, for no real gain. Passing the existing IStatus constants is the smallest change and reads the same as the surrounding Status construction.

I need to read the numbers carefully and not replace every small integer I see. In UserBuildJob the calls I am changing all use 4, so they all become IStatus.ERROR. Nearby there is `TeamzCoreTrace.trace(UserBuildUtil.class, 1, …)`. That 1 is a trace argument to a different method, not a LogUtil severity, so I leave it alone. In the wizard, the InterruptedException handlers log with 1, and those become IStatus.INFO, not ERROR. Cancellation is informational, and I must keep that meaning. Multi-line calls where the severity sits on a line of its own, like `LogUtil.log(` followed by `4,`, are easy to miss with a simple search. I have to catch those too.

UserBuildJob already refers to IStatus, so it needs no new import. UserBuildFileViewerFilter and UserBuildWizardPage do not import it yet, so they need `org.eclipse.core.runtime.IStatus` added. UserBuildWizard and UserBuildFromMVSProjectJob already use IStatus.ERROR in Status constructors, so they should already have the import. I will let the compiler confirm that. After editing, I should search the plugin for any remaining `LogUtil.log(` followed by a digit, so no file is left half converted.

This is a behaviour-preserving refactor, so there is little new for a test to pin down. If tests exist around LogUtil or these error paths, the useful check is on the logged severity. Forcing a CoreException in loadResource or in the viewer filter should record an entry with severity IStatus.ERROR. Interrupting the wizard's progress run should record IStatus.INFO. That check would catch an INFO being wrongly turned into ERROR. Otherwise, a clean compile and the existing tests staying green are the main signals.